The timer-firing code in ProsciuttoTimer keeps a local, ttaskUIApi, that serves no purpose. In both the "execute once and never again" branch and the "execute once or unhandled" branch, it fetches the task object from vectTimerObjectItems, casts it to TTask, and then sets it back to null without using it. This is dead code. It makes a method that may run on several timer threads at once harder to follow, and it invites questions about whether the task is meant to be cancelled. It should go, with no change in behaviour. A typo in a nearby comment ("excecutable") should also be fixed.

In the method that handles a fired timer, I declare three locals: ivectActualTimerItems, timer and ttaskUIApi. The timer local does real work. It is read from vectTimerObjectItems, cancelled, and then nulled. ttaskUIApi is only read from the slot at K_ZA_UI_ATTR_TIMER_TASK_OBJECT_IDX, cast to TTask, and later set to null. Nothing calls a method on it or passes it anywhere. In the exec-once-and-never-again branch the slot itself is cleared right after by setElementAt(null, ...). In the re-arm branch a fresh TTask named taskAux replaces it, so the old task only matters through the timer it was scheduled on, and that timer is cancelled.

The simplest fix is to delete the declaration, both reads and both null assignments. I considered making the local useful by calling cancel() on the old task. I am choosing not to, because that would change behaviour. Cancelling the Timer already stops its tasks, and that is the job here. One thing to check is whether the cast alone could have mattered. If a slot held something other than a TTask, the cast would throw a ClassCastException. After the cleanup it no longer can. I expect the slot at the task index always holds a TTask or null, but I will confirm that wherever vectTimerObjectItems is filled. The only other edit is correcting "excecutable" in the comment.

Since behaviour should not change, tests should show exactly that. A one-shot-forever timer should fire once, and both of its object slots should end up null. A exec-once or unhandled timer should get a new Timer and TTask carrying the right iActiveTimerIndexInTimerVector, and the old timer should be cancelled.